Copying a local file to a plain file: URI on the host always fails. It logs an error and returns false, because that scheme cannot give an output stream through a URL connection. Copying out to the host file system should just work. Several read and write methods on local files also leave streams open whenever an error happens partway. Reading a file's content can go wrong if the file changes size while it is being read. All of these should behave reliably: streams closed on every path, and content reads that end cleanly.

Right now `copy(URI)` opens a `FileInputStream` on the backing file and gets the destination stream from `uri.toURL().openConnection().getOutputStream()`. For a file: URL the JDK connection does not support output, so it throws. The catch block logs the exception and returns false. The javadoc even says so: a scheme that cannot open a stream is a failure. Writing to a host file is the most obvious destination, though, so I want file: URIs handled directly with a `FileOutputStream` on `new File(uri)`. Every other scheme keeps using the URL connection. I compare the scheme with `equalsIgnoreCase` so that "FILE:" also matches.

That special case has some edges. A URI with no scheme makes `getScheme()` return null, and a file: URI that is not absolute and hierarchical makes `new File(uri)` throw. Both land in the existing `catch (Exception e)`, so they are logged and return false as before. That seems acceptable, though a relative URI now fails with a null pointer rather than a URL error.

The other problem is leaks. In `copy`, `setContent`, `setInputStream` and `setOutputStream`, the `close()` calls come only after a successful transfer. Any exception from a read or write skips them. Try-with-resources fixes this without nested finally blocks. In `setInputStream` and `setOutputStream` the caller's stream is a parameter, so I list it as an existing resource next to the newly opened file stream. That needs Java 9 or later, and the parameter must stay effectively final. I should check the project's language level before relying on it. The `setInputStream` javadoc currently says both streams close "on success"; with this change they close on every path, so I'll drop that qualifier.

`getContent` has a subtler bug. It sizes the buffer from `(int)getFile().length()` but loops while `i < getFile().length()`, asking for the length again on every pass. If the file shrinks, `read` returns -1, `i` goes backwards, and the loop can spin or run into bad offsets. If the file grows, `buf.length - i` reaches 0, `read` returns 0, and the loop never ends. I'll bound the loop by `buf.length`, stop on -1, and build the string only from the bytes actually read. That way a file that shrank gives a shorter string instead of trailing zero bytes. The buffered stream moves into the try header so it closes even if the read fails. The default charset stays as it is; only the comment changes to mention the early stop.

Other parts of the project are getting the same treatment: the HTTP server now closes its sockets and handles end of stream in `readLine`, and the URL connection falls back when a path is not a valid URI. So this file is one part of a broader cleanup and needs no API change.

For tests, the key case is copying a VFS file to a host temp file through `Path.toUri()`: it must return true and the host file must hold the expected text. The existing copy between VFS files should still pass, which shows the non-file branch is unaffected. A test where the file shrinks during `getContent` is hard to set up reliably, so I'll leave that to review rather than write a flaky test.